The menu launch handlers still take the older extended menu-intent type in their launch method and casts, while the menu host now hands them its single menu-intent type. They should accept that type so they keep fulfilling the launcher contract and build cleanly.

Right now MenuIntentHandler3 overrides launchMenuIntent with a MenuHost.MenuIntentTypeExt parameter. Its case 11463 branch in the dispatcher also casts args[2] to that type, even though the value is probably never used beyond the cast. The host side is moving to MenuHost.MenuItentType. That probably means the MenuLauncher interface now declares launchMenuIntent with that type, so the @Override here would no longer match. The fix is to switch both the method signature and the cast to MenuItentType. I would not wrap or adapt between the two types; the handler only forwards the value into handle, and keeping a bridge would leave the stale type alive.

MenuLaunchHandler needs the same swap in its local declaration, cast and override. Other MenuLauncher implementations and callers probably need it too, and each still needs a look. The key decoding and the rest of the dispatch stay untouched. A test should show that launchMenuIntent called with a MenuItentType reaches the handler without a ClassCastException at the args[2] cast.